Two spots in the Excel class use single-letter local names. In the row loop, `d` holds the datatype string for each row. In the picture-anchoring code, `a` holds the numbers parsed from the anchor. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the loop over `values`, each non-null entry is split on commas. `d` is then set to `datatypes[i]`, or to null when `datatypes` is null or `i >= datatypes.length`, and is passed to `getParsedDatatypes` together with the cell count. In the picture code, `a` is the list returned by `numbers(anchor)`. Its first two entries, each minus one, become row1 and col1. When the list holds at least four values, the third and fourth entries become row2 and col2 and `createPicture` is called. I will rename `d` to `datatype` and `a` to `coords`. These are purely local renames.

Each variable is local to its block, so nothing outside the method changes. The things to preserve are the null and bounds handling, the `- 1` offsets on row1 and col1 only, and the `>= 4` threshold. I need to check that neither new name clashes with an existing variable or field in those methods, because `datatypes` and `anchor` are already in use nearby. No new test is needed. The existing tests for adding rows with datatypes and for placing pictures with two or four coordinates should still pass.